Calling stop() on the media session manager while one playlist item is still preparing is not handled well: stop should not wait on a slow download, and the pending prepare should not hang. Stop should return promptly, the preparing caller should get an IOException saying it was canceled, already-loaded items should be unloaded, and no error code should be reported, because stopping is not a failure.

The existing test only calls stop() after a single item has finished prepare(), so it never covers stop racing an in-flight load. prepare() probably blocks, in a wait, until the data arrives. I suspect stop() either waits for that download or shares a lock with the blocked caller. If so, a slow or stalled source could keep stop() from returning and leave the preparing thread waiting. I want stop() to mark any pending load as canceled and wake its waiters, instead of waiting for the load to end. A canceled load should end as an IOException whose message contains "canceled", so callers can tell it apart from network errors. It must also leave getErrorCode() at 0.

To test this, I serve one item with a throttled body so that its prepare stays blocked, and a second item that loads fully. I start prepare on the slow item in its own thread and wait until that thread is WAITING. Then I call stop from another thread. The test checks that stop finishes within the join timeout, that prepare throws the "canceled" IOException, that the finished item is no longer loaded, and that the error code stays 0.